Tests that simulate a push from the host currently repeat the same setup by hand. Each one builds the messaging service, assembles a key/value map and calls onMessageReceived, and the wording differs from test to test. Every server-backed test should be able to deliver a push in one short, readable line, and each push should be drained the same way before the test continues.

Right now BackgroundJobsTest has private push and data helpers. push builds MyFirebaseMessagingService through Robolectric, hands it a RemoteMessage and then runs waitFor("the push delivered", () -> true). data turns alternating strings into a HashMap. CorporateJobsTest and ShuttleJobsTest cannot reach those private helpers, so they spell out the whole sequence with fully qualified names. Those inline versions also skip the post-push waitFor, so their pushes may be handled differently from the ones in BackgroundJobsTest.

All three classes extend ServerTest, so I'm moving both helpers there as protected static. The imports for HashMap, Map, RemoteMessage and MyFirebaseMessagingService go with them, and BackgroundJobsTest drops its private copies and the imports that only they used. I'm choosing the shared base over a separate utility class because push already depends on ServerTest's waitFor. The new methods go just above waitFor, which means they land right under waitFor's existing Javadoc comment. I should move that comment back onto waitFor. data assumes an even number of arguments; an odd count throws out of bounds, which is fine in tests. The existing assertions in the two converted tests should still pass. They now also get the drain step after each push.